The expanded candidate panel's Java content, CandidateColumnContent, needs each row to be at least 44 dp high and span the full width. Java cannot call Compose's Dp-taking sizing functions, so the Kotlin helper object offering Java-friendly size modifiers must cover a minimum height and full-width fill.

SizeModifiers already wraps width, height, requiredWidth and requiredHeight so Java can pass plain floats that become dp. CandidateColumnContent is moving to real Compose types (Modifier, State, LazyItemScope, Composer). Its row modifier calls SizeModifiers.minHeight with 44 and chains SizeModifiers.FILL_WIDTH, and neither exists yet. heightIn takes Dp, and its Kotlin default arguments are awkward from Java. fillMaxWidth has a default fraction argument, so one shared value is the simplest thing to expose. The Java call still passes a trailing third argument to minHeight, so that call site probably needs trimming to two arguments to match.

I'll add minHeight(modifier, min) calling modifier.heightIn(min = min.dp), leaving max unbounded. I'll also add FILL_WIDTH as a @JvmField built once from Modifier.fillMaxWidth(), since the modifier holds no state and can be reused. A test should check that a row measured with minHeight(…, 44f).then(FILL_WIDTH) is never shorter than 44 dp and matches the parent's width.